The DI factory classes implement an interface called rf.c_2 and null-check their results with rf.b_2.e. These names say nothing about what they do, so the factories are hard to read and maintain. ActivityFactory and the other module factories should use the project's readable injection types instead.

ActivityFactory implements rf.c_2. Its static provideActivity passes holder.activity() through rf.b_2.e and returns the result. get() repeats this on every call and caches nothing. The names rf.c_2 and rf.b_2.e are unclear, and the Javadoc has to refer to them too, which makes the factory hard to follow. The same pattern appears in the sibling factories, such as AppNavigatorFactory, BaseApiServiceFactory and AppPrefsFactory. Some of those also take yp.a_2 providers. So I'm changing them all together to inject.Factory, inject.Provider and di.runtime.Preconditions.checkProvidesNotNull, rather than leaving this one file on the old names.

The behaviour should stay the same. provideActivity still returns the holder's activity after the not-null check, and it still does no caching. I'll update the Javadoc so it names the new check. The unnecessary local variable and its suppression comment stay. A test should confirm that provideActivity returns the exact instance from holder.activity(). If the activity is null, it should probably fail in the same way rf.b_2.e did, and that still needs checking.